In the car time picker's time-change callback, the temporary Calendar holding the picked time has the vague name `cTemp`. That makes the code that copies the hour and minute onto each day item harder to follow. It should have a name that says what it holds, with no change in behaviour.

In `onTimeSelectChanged`, a Calendar named `cTemp` is set from the picked `date`. The loop over the day items then builds a fresh Calendar from each `flexBean.date`. It copies `HOUR_OF_DAY` and `MINUTE` from `cTemp` and writes the result back to `flexBean.date`. The comment already says the point is to carry the chosen time onto every item while each keeps its own date. The name `cTemp` hides which Calendar is the source and which one, `calendar`, is being changed. I'm renaming it to `pickedTime` so the source of the hour and minute is obvious.

This is a local rename inside one callback, so nothing outside it refers to the name and no other code has to change. The logic stays the same. Only hour and minute are copied. Seconds and the item's date come from `flexBean.date` as before. Neighbouring cleanups elsewhere in the project follow the same idea: descriptive names with no change in behaviour. No new test is needed. At most, an existing check can confirm that every item ends up with the picked hour and minute on its own date.